In the "my locks" list, tapping Release or Delete on a row sometimes acts on the wrong lock once the list has scrolled and rows have been reused. Release opens for another lock's name, and Delete can send another lock's MAC to the server, remove the wrong local record, or drop the wrong entry from the list. When the delete request fails, or its reply cannot be parsed, nothing happens and the user gets no feedback. Each button should always act on the lock in its own row, and a failed delete should show the usual failure message.

In `LocklistAdapter.getView`, the release and delete click listeners are attached when a row view is first inflated. A reused row takes the else path and only gets its `ViewHolder` back from the tag. Both listeners read `position` from the outer call, so after recycling they still point at the row's first position. The release listener passes `entites.get(position).getName()` to `ReleaseActivity`. `deleteLock()` uses `entites.get(position)` for the request MAC, for the `db.delete` on `REGISTER_TABLE_bluetoothh`, and for `entites.remove(position)`.

I could re-create the listeners on every bind. It is cheaper to keep them and store the current position as a tag on `lock_release` and `lock_delete` every time a row is bound, then read `v.getTag()` inside `onClick`. For delete I go one step further. The request is asynchronous, and the list can change before the reply arrives, so an index read at click time could be stale by the time `onSuccess` runs. I resolve the `MyLock` when the user clicks and pass it into `deleteLock`. The MAC, the database delete and `entites.remove(lock)` then all refer to that one object, and removing by object rather than by index is immune to shifted indices. The empty `catch` in the success handler and the empty `onFailure` should both call `ToastUtils.displayFailureToast(context)`, so a network error or a bad reply is reported to the user.

A test should scroll or rebind the list so rows are reused. It should then check that Release carries the tapped row's lock name, and that Delete removes exactly that lock from the server, the local table and the list. Another test should force the network to fail and wait for the failure toast, which probably reads "网络连接失败".